The generated-style protobuf message classes in our protocol package, MinePageReq among them, are full of casts the compiler doesn't need. Builder accessors cast the held instance back to its own message type. Every static parseFrom/parseDelimitedFrom overload casts its result, and newBuilder(prototype) casts the builder it gets back. These casts clutter the code, trigger redundant-cast warnings in the IDE and build, and hide the type guarantees the generic base class already gives. I'd like these classes cleaned up so they read plainly and compile without the noise. Public behaviour must stay exactly the same.

MinePageReq extends GeneratedMessageLite parameterised with itself and its builder, MinePageReqBuilder. Even so, the code behaves as if those type parameters weren't there. In the builder, getUid, setUid and clearUid each cast this.instance to MinePageReq before calling through. The static parse entry points (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) cast the result of GeneratedMessageLite.parseFrom to MinePageReq. The two parseDelimitedFrom overloads cast the result of the inherited parseDelimitedFrom. newBuilder(MinePageReq prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to MinePageReqBuilder.

None of these casts does any work, assuming the library's signatures are what I expect. I'll confirm each one against the protobuf-lite version we build with:
- In the builder, instance should be declared with the message type parameter, so here it already has type MinePageReq.
- The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are probably generic in T, with the default instance passed as a T, so passing DEFAULT_INSTANCE infers MinePageReq.
- createBuilder should return the builder type parameter.

If all of that holds, dropping the casts leaves the static types unchanged and only removes the warnings.

I'm choosing to delete the casts outright. The alternatives would be suppressing the warning per method, or introducing a local variable with an explicit type. Both keep or add clutter in a class that should stay mechanical and uniform. The same pattern appears in CheckAccountReq, MinePageReply (with its name, address and avatar URL accessors) and FavoriteTabReq, and I'll apply the same edit across all of them. The classes then stay consistent with each other, and a reviewer can check each one by the same rule.

The unqualified parseDelimitedFrom calls need care, because MinePageReq declares its own parseDelimitedFrom overloads. The call with DEFAULT_INSTANCE and an InputStream cannot match MinePageReq's (InputStream, ExtensionRegistryLite) overload, since a MinePageReq is not an InputStream. Overload resolution should therefore land on the inherited generic helper, as it does today. Removing the cast doesn't change which method is picked, because the cast only applied to the return value. I still need to check that without the cast the compiler infers MinePageReq for T, not some wider type that would fail to match the declared return. Since the argument is typed MinePageReq, it should.

The builder's getUid override also has to keep satisfying the accessor interface it implements, which it will, since the return type is still long. Cast-free code erases to the same bytecode checks: the generic return is still checked against MinePageReq at the call site. So any malformed-input exception still surfaces where it did before, and no new ClassCastException path appears or disappears. Field behaviour is untouched: copyOnWrite is still called before each mutation in setUid and clearUid.

For tests, I want to pin down that behaviour really is unchanged:
- A MinePageReq built with a given uid, serialised and parsed back through each parseFrom input form, should yield an equal message.
- Writing delimited and reading with parseDelimitedFrom should do the same.
- newBuilder(prototype) should produce a builder whose getUid matches the prototype.
- Setting a uid on that builder should not alter the prototype, which confirms copyOnWrite still runs first.
- clearUid should bring getUid back to the default.

Matching round-trip tests for the string fields in MinePageReply and CheckAccountReq would cover the sibling classes. A clean compile without redundant-cast warnings is the other signal that the cleanup worked.